Across the app, Kotlin string helpers are called through `kotlin.text.n` with single-letter methods like `n.m`, `n.z` and `n.P`. These calls say nothing about what they check. In the ad image fragment, it is hard to tell which URL check decides whether the storage prefix is prepended. The calls should read as what they do, so the URL handling can be reviewed and maintained.

Right now `AdImageFragment` takes `mAddImageUrl`. If it is non-null and `n.m(imageUrl, "http://", false)` comes back false, it prepends the storage images base path. The name `n.m` hides what the check is. In the sibling `SodexoPaymentWebViewActivity`, the same three-argument `n.m(url, x, false)` form is moving to `StringsKt.contains`. So I am treating `m` as a case-sensitive substring test and switching this fragment to `StringsKt.contains(imageUrl, "http://", false)`, with the same arguments. The behaviour should stay as it is: a URL containing "http://" anywhere is left alone, and everything else, including "https://" URLs, gets the prefix. That is the existing logic, and I am not changing it here.

I also need to drop the `kotlin.text.n` import and import `kotlin.text.StringsKt` in its place. I should check that this file has no other `n.` uses left. Other files get the same treatment: `n.z` becomes `isBlank`, `n.P` becomes `startsWith`, and `n.L` becomes `replace`. A small test should confirm that a relative path gets the prefix and that an "http://" URL is left unchanged.